The adapter that fills the toolbar spinner for the Browse nav item is named as if it were a navigation menu adapter. It only shows a single item, always labelled "Browse". Give it a name that says what it does, so readers of MainActivity and its tests aren't misled.

In app.detail, NavMenuAdapter extends TextSpinnerAdapter<Integer> and holds one item, 0. Its class comment says that item is always shown with the browse string and without icons. MainActivity builds it only when navItem equals 40 and already stores it in a local variable called browseAdapter. The class name is the odd one out: it suggests a full nav menu when it is really the Browse title spinner. Renaming the class to BrowseAdapter lines it up with that variable and with the comment. Behaviour does not change, since the constructor body and style stay the same.

Every reference has to move with the rename. That means the class file itself, the import and construction in MainActivity, and the import and instanceof assertion in MainActivityTest. Other references probably exist and still need a search. The test should keep asserting that typeSpinner's adapter is the renamed type and that the selected view reads "Browse".